The subtitle and text-overlay preview no longer fits the reworked home screen, timeline scroller, gesture detectors, edit executor and typeface cache, so it has to follow their current interfaces again. Dragging, rotating, long-pressing into text editing, committing a move and renaming a text track should all still reach the timeline and the undo/redo history as before. There is also a bug: when one text track in the list is replaced by an updated version, the editor is often handed a different track instead of the new one, so the rendered overlay and the stored state drift apart.

This view keeps the text tracks in a list, draws a TextView and a selection frame for each one, and sends every edit two ways: to the editor through editListener and to the home screen through homeListener, which records the operation and keeps the timeline in step. Both of those collaborators, the move and rotate gesture detectors, and TypefaceCacheUtils have changed shape around it. The old calls (executor.execute, dispatchTrackOperation, editScroller.secondaryTrackManager, soundManager.load, the onTouch2/onTextEditRequested, onMoveStart and onRotateStart overrides, detector.point, TypefaceCacheUtils.getInstance()) are now out of step with them.

Most of the work is bringing those calls into line without changing what they do. The command with type 31 and the selected uuid goes to the executor through enqueue. Operation codes 57 (move committed) and 67 (text changed) go through buildAndSendOperation on the home listener, and the codes stay the same. When the text changes, I still look up the matching secondary track entry by uuid and trackType 4 and set its path, but I now reach it through editScroller.secondaryTrack and hand the text to the sound manager with setTextDesc. Loading it as if it were a media path would be wrong for a text entry anyway.

The gesture callbacks are renames, but I have to keep the pairing right. The callback that sets isLongPressing and longPressPending is the long-press one, so it becomes onLongPress. The one that opens the text edit screen when longPressPending is set becomes onTouched. Swapping them would break the rule that editing opens only after a long press. onMoveBegin and onRotateBegin keep their mutual-exclusion guards against isRotating, isScaling and isDragging. In onMove the position is dragOffset plus the detector's moveDelta. I still need to confirm that moveDelta measures from the start of the drag, the way point was used, and not per event. If it is per event, the text will lag behind the finger.

For the typeface cache, the lookups go through TypefaceCacheUtils.mInstance.getTypeface, while the cache clear on detach is called on TypefaceCacheUtils directly. That split matches the helper's new shape as I understand it, but it is worth checking that both reach the same cache. Otherwise detaching would not clear what the lookups use. The font adapter makes the same switch for its lookups.

The real bug is in the loop that swaps in an updated track. It calls tracks.removeAt(i) and then tracks.add(newTracks[i]), so the new track goes to the end of the list, not back to index i. Reading tracks[i] afterwards gives the element that moved down into that slot, which is the next track. Only when i was already the last index is it the new one. So editListener.updateTextTrack was pushing an unrelated track to the editor. The simplest correct choice is tracks.last(), which is exactly what was just appended. Putting the new track back with an indexed insert would also work, but that changes the list order that the rest of this view and setCurrentTime depend on, so I am leaving the ordering alone.

A test should replace a track that is not at the end of a list of three and check that updateTextTrack receives the new track with the matching uuid, not its neighbour. It should also cover the single-track and last-index cases. Beyond that, I want checks that a long press followed by a touch opens the edit screen while a touch alone does not. I also want to confirm that a committed drag still sends operation 57 for the selected uuid, and that a text change updates the matching type-4 entry and sends 67.